The link dialog binding looks up its child views through an unrelated Kotlin I/O helper class, and it passes the arguments in a reversed (id, view) order. This binding should use the standard view binding lookup so that binding the layout finds its views reliably. When a required view is missing, the error should name that view's ID.

Today `bind` in `LayoutLinkDialogBinding` resolves `edit`, `inputLayout` and `message` by calling `CloseableKt.findChildViewById(id, rootView)`. `CloseableKt` is a Kotlin I/O helper, which is an odd place for a view lookup. Its argument order is also the reverse of the usual (view, id). The code is hard to trust and depends on kotlin.io for something that belongs to view binding. I'll import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` for each of the three views. The `missingId` labelled block and the null checks stay as they are.

The viewbinding artifact probably has to be on the module's classpath, so the build setup needs a look. A Robolectric test should pin down two things. First, `inflate` with attachToParent true adds the root to the parent, and inflating with false leaves the parent's child count at 1. Second, after removing `message` from the inflated tree, `bind` throws a NullPointerException whose message reads "Missing required view with ID: android:id/message".